When Shui Zuan Gu crafting starts, a Gu in slot 0 that carries the lian_gu_shi_bao_liu enchantment is emptied from the slot and lost. Only a Gu with ben_ming_gu survives and reaches output slot 10. Players expect lian_gu_shi_bao_liu to preserve the Gu the same way, as it already does for a Gu placed in slot 1. Start should keep a slot-0 Gu carrying either enchantment, move it to slot 10 and leave slot 0 empty. Gu with neither enchantment should still be cleared as they are now.

Right now the procedure clears slot 0 whenever the item there has ben_ming_gu at level 0 and the player's open menu is a VeldeniaModMenus.MenuAccessor. After clearing, it broadcasts the slot change. A later block reads slot 0 again and checks it for both enchantments, and that block decides what reaches slot 10. Because the clear has already run, an item that carries only lian_gu_shi_bao_liu is gone before that later check sees it. The later check already covers both enchantments, so the loss comes only from the clear condition looking at ben_ming_gu alone.

The smallest fix is to make the clear condition require both enchantments to be absent. I'll add a second getEnchantmentLevel lookup on slot 0 for veldenia:lian_gu_shi_bao_liu that must also equal 0. I could reorder the blocks so the keep runs before the clear, but then I would have to think through what the clear does to slot 10. Widening the condition to match the check that already exists is the narrower change. The new pattern variables need fresh names, such as _plr7a and _menu7a, so they don't clash with the ones already bound in the same expression. Both comments need updating: the one above the clear should name both enchantments, along with the note that the lookups throw if a key is not registered. The one above the keep should say that either enchantment reaches slot 10.

A test should enchant a Shui Jian Gu with lian_gu_shi_bao_liu and put it in slot 0. It should also place the recipe item in slot 8, another Gu in slot 1 and diamonds in slot 2, then start the job. It should assert that slot 10 holds the enchanted Gu and that slot 0 ends up empty. Checking GuFang as well would pin down that the recipe itself still runs.